The query tests get their starting point by spending a new user's query through the app's own client before the screen opens, so they depend on how many queries a fresh account happens to start with. Each test should instead start from a known backend account suited to its scenario: no queries left, exactly one query left, or a user with past records.

Right now `noQueriesLeftOffersThePackages` logs in a fresh user, adds a license and calls `getLicenseScore` to burn the user's query before `queryScreen` opens. The other tests log in a new mobile and trust the default allowance. That ties every test to whatever a new account is given by default. With the backend now started from a seeded state, I would rather log in with a known mobile from `Seed` than prime an account through API calls. A bare `Host.login()` should then probably leave the user with no queries, so the extra `getLicenseScore` call goes away and the packages dialog comes up directly.

`failedLookupOpensTheFailurePage` still needs a real lookup to run and fail on the bad ID number, so it logs in as `Seed.ONE_QUERY`. `recordsListThePastQueries` uses `Seed.RECORDS` and keeps its own `getLicenseScore` call, because the record for "王五" still has to be created. The tests should pin down three things: the `DoubleDialog2` appears when no query is left, `QueryFailureActivity` replaces the query screen when the lookup fails, and the records list shows the past queries.